Prefix checks and integer parsing in the colors render updater go through a separate StringUtils helper, while nearby code already uses the Kotlin standard library's string functions. I want one consistent set of string utilities across the engine, with routing by state key unchanged.

Today onStateChanged routes by key prefix. A key starting with "global_" (case-sensitive) triggers markAllDirty. A key starting with "mask_" takes its second "_"-separated part and parses it as a base-10 integer through StringUtils.toIntOrNull. StringUtils.startsWith does the prefix tests. Other classes already call StringsKt directly, so the same task is handled two ways. I'll import kotlin.text.StringsKt here and call its startsWith and toIntOrNull. I'm not adding another wrapper, because the stdlib already does this job. Careful: the old toIntOrNull takes the radix first, but StringsKt.toIntOrNull takes the string first and the radix second, so the arguments must be swapped. ignoreCase stays false.

The same substitution probably belongs in every other caller of StringUtils; ScopeCursor already uses StringsKt.toIntOrNull in place of parseIntOrNull. Once no callers are left, the helper can probably go. Tests should pin down that "global_x" marks everything dirty, that "mask_3" resolves index 3, that "mask_a" marks no mask, and that "Global_x" does not match.